In BinarySearchTree2's menu, deleting the root value does nothing visible when the root has no children or only one child. The tree still shows the old root afterward. Deleting the root in these cases should actually remove it, and the menu should confirm that the element was deleted.

Menu option 6 calls obj.delete(root, data). The old comment explains why that fails for the root: delete returns nothing and edits nodes below the root in place, so the caller's root variable keeps pointing at the same node. As the new comment puts it, delete removes a node by unlinking it from its parent. The root has no parent, so when it has at most one child there is nothing to unlink it from. With two children, delete can probably still copy the successor's value into the root node, so that case can stay with delete.

I will handle the special case in main. If root is non-null, holds the value, and lacks a left or right child, I replace root with its existing child, or with null when it has none, and print "Element deleted." Every other case still goes to delete. I chose this over changing delete to return a new subtree because that would touch every caller. The null check keeps an empty tree from crashing. The remaining menu options, such as height, also need a look to confirm they cope with a null root once the last node is deleted. Tests should cover deleting a root with one child, deleting the only node, and confirming that a root with two children still goes through delete.